The store test application sets up its own Rtlizer default font and an RTL provider that always reports left-to-right. Tests therefore run against test-only typography and direction, not the app's real startup setup. Store tests should use whatever the application itself installs.

Right now StoreTestApp.onCreate calls super.onCreate() and then calls RtlUtils.install with a TypefaceSpec built from the "IRANSansMobile_Light.ttf" asset and an anonymous RtlProvider. That provider hard-codes isRtl() to false and returns the test app as the RTL context. The comment says this exists because nothing in the start path installed the font that every RtlTextView applies. Since it runs after super.onCreate(), it probably replaces anything MainApplication sets up. That is the problem: the tests force LTR and a fixed font, so they don't exercise the real configuration. I drop the whole block and the imports only it uses (Context, RtlProvider, RtlUtils, TypefaceSpec), and keep the Universe import and GenericFileProvider.

The risk is the case the comment warns about. If the normal startup still doesn't install a default font, RtlTextView screens in store tests could fail once this is gone. So before relying on the change, I need to confirm that MainApplication or the launch path now calls RtlUtils.install. Keeping a fallback here would just hide that gap again. A test should open a store screen that contains an RtlTextView and check that it renders using the font and direction from the app's own startup, with no test-specific install.